The user profile model's field names don't match what they hold. The field called height holds weight, picture holds height, weekPoints holds the picture, and so on. Registration code therefore looks like it saves the picture as the user's height. It even carries a comment explaining the mismatch. Every field should be named for what it holds, so the registration, profile-loading and local-query code read correctly. Stored data, Firestore keys and the saved values must stay exactly as they are.

In `RegisterUserListener`, the Firestore map puts `profile.picture` under `user_height`, `profile.height` under `user_weight`, `profile.weekPoints` under `user_picture` and `profile.weight` under `user_opm_level`. The first `WeightEntry` is built from `profile.height`. None of this is wrong at runtime. `UserProfile`'s fields are shifted one slot from their meaning: the constructor's `int weight` is really the level, and its `String height` is really the weight. The data lands in the right keys, but the code can't be read without the comment decoding it.

I could swap which fields the listener writes, but that would corrupt existing documents. So I keep every key and value and rename the fields so `level`, `weight`, `height`, `picture`, `weekPoints` and `cardioType` mean what they say. That has to happen together across `UserProfile`, `ProfileLoadListener` (including its "cm"/digits split of `user_height` into height and cardio type), `UserQueryCallable`'s cursor mapping and the tests. Probably the Room entity's column annotations need a look too, so the table schema doesn't shift. The round-trip test should pin down that weight "80", height "180", level 3, the week-points JSON and the cardio type update to 112 each come back under their proper names. It should also check that picture stays null when unset.